In the request interceptor, the local names are misleading. A variable called `originalRequest` holds a builder, not the original request, and `token` holds the whole user-info object, not a token. Readers misread what is being modified and checked. Clearer names are wanted, with no change in behavior.

Right now `intercept` takes the chain's request and calls `newBuilder()`, and stores the result in `originalRequest`, although it is a `Request.Builder` that gets mutated. It then fetches the `UserLoginBean` from `AppUserInfoHelper` into `token` and calls `token.getUserToken()`. That reads as if the token had a token. The header logic is fine. It sets `Connection: close`, logs when there is no user, and otherwise adds `Authorization: bearer` plus the user token. Only the names are misleading.

I'll rename these two locals in place, to `requestBuilder` and `userInfo`, and leave the control flow, the header values and the log calls as they are. I'm not extracting methods or restructuring, because the goal is readability with identical behavior. Both variables are local, so nothing else in the project needs to change. Any test that exists should still pass untouched: it should confirm that the Authorization header is present only when user info is non-null, and that `Connection: close` is always set.